The fragments still get their network callback from the old `callback()` accessor, while the other hospital fragments are moving to `getCallback()`. This one should get the same callback the same way for its hospital info and hospital detail requests, so the fragments behave alike and the old accessor can eventually go.

Today, the ACTION_QUERY_DETAIL and ACTION_SHOW_DETAIL branches call `requestHospitalInfo` and `requestHospitalDetail` on the NetClient instance, passing `callback()`. The sibling fragments (the GhXq fragment's info, signature submit and doctor query, and the filter fragment's hospital list request) are being switched to `getCallback()`. This file would be left as the only caller of the old name. The change is a straight rename at the two call sites. I keep the packet construction, the `setTargetClass(JkxHospitalDetailResponse.class)` call before `sendNetRequest`, and the `false` flag exactly as they are.

I still need to check what `getCallback()` returns in FragmentParent. It should probably be the same callback object `callback()` gave, so nothing changes at runtime. I also need to check for other uses of `callback()` in the project before deciding whether to remove it. A test should pin down that both requests still hand their results to this fragment's callback, and that only the detail request sets the target class.